Tapping the country speech item (乡村振兴政策讲堂) on the online-course home does nothing useful today. It should open that speech app's own course home, showing only its banners and courses. A user with no interests there should be offered its course-interest choice right away.

The change I am making is to the CourseComponent Dagger interface. It has inject methods for each course screen, such as CourseDetail2020Activity and NgCourseDetailActivity, but none for CountrySpeechActivity. That activity's onCreateSubView is annotated with @InjectComponent("CourseComponent"), and the activity needs its CountrySpeechPresenter and UserInfoModel injected. Without an inject(CountrySpeechActivity) method, those fields stay null, and the choose-course button would crash. So I add the import and the method next to the other online-course activities. I am not building a separate component, because the presenter probably relies on the same course module bindings as its siblings.

The screen also has to be reachable, so LPRouter gets a "country_speech" route. The test should follow the whole flow. The home item opens the activity with appCode "countryspeech", and its list shows that app's courses but not the other app's banner. The category picker is offered with no selections. The button then brings up a tree with three top categories.